The server info panel should title a piece with the same name the other views use, the one the rename prompt compares against and the map overlay shows. Today it reads a separate label field, so a renamed piece can show inconsistently. It should also use the shared ally check.

Right now showServer starts from serverEntry.customLabel and falls back only when that is null. If the piece's model has a displayName, it uses the translated form. That fallback applies only when the piece has no validator or when its owner is an ally of the current actor. The rename flow in ServerActionTask compares the edited text against cachedName, and the map overlay text is moving to cachedName as well. Reading customLabel here probably lets this panel drift from what was just typed. So I'll read cachedName and leave the null-fallback path as it is.

The ally test also moves from isAllyOf to isAlliedWith, to match how ownership checks are being renamed elsewhere. I need to confirm isAlliedWith means the same thing, or unallied owned pieces will suddenly get model display names. Tests should cover three cases: a piece with a cachedName shows that name, an allied piece without one gets the translated displayName, and a non-allied owned piece skips displayName.